The public field on ShippingMethodFragment that holds the observer for the shipping-method update request is named updateShippingMethodApiDisposable, though it holds a ShippingMethodObserver. Readers take it for a disposable. Rename it to match what it holds, and keep behaviour the same.

In ClickHandler's branch for the shipping-method update, a new ShippingMethodObserver is created on each click and stored on the fragment in updateShippingMethodApiDisposable. The Single chain is then subscribed to that field, with onPreUpdateShipmentMethod in doOnSubscribe and onPostUpdateShipmentMethod in doFinally. The field's type is ShippingMethodObserver, yet its name suggests a Disposable. It sits next to the real CompositeDisposable field `disposables`, so it is easy to think it gets disposed or added there. I rename it to shippingMethodObserver. I keep the field and its type as they are, rather than dropping it for a local value, because other code may read it and the fragment probably relies on holding the reference.

Both the assignment and the subscribe call in this handler have to use the new name, and so does the declaration in ShippingMethodFragment. Any other code that touches the old name still needs a look, since the build will fail there. Alongside this, HideProgressAction moves into the shoppingcart package, so its imports change. Behaviour should not change. A test should check that a click sets the field and that the pre and post hooks still run once around the request.